ImmutableGuard is meant to plug straight into Firebase Crashlytics, DataTransport, Play services tasks, AndroidX window insets and gRPC provider discovery. Today it is written against the project's own look-alike types, so none of those libraries can accept it. It cannot be registered as a DataTransport transformer or an insets listener, and it cannot handle the real Crashlytics send result. The gRPC balancer lookup also links the provider classes at compile time instead of finding them at runtime. It should work against the real library types and keep its current behaviour, so it can be wired in without adapters.

ImmutableGuard is one class that serves many roles, picked by classId. Its implements list and its method signatures use local types: ReportTransformer, ProviderSource, InsetsListener, PairCallback, CrashReport, ReportSendResult, CrashLog, InsetsSnapshot, InsetValues, PendingResult, BalancerRegistry and the PickFirstBalancer and RoundRobinBalancer classes. The library call sites expect their own interfaces, so the object cannot be handed to them. The fix is to retype each role against the real API. I will keep the body of each branch as it is unless the real API forces a change.

The interface list becomes Supplier2, Transformer from DataTransport, EventHandler, Continuation, OnApplyWindowInsetsListener from AndroidX, HostBinder and RemoteCall from Play services. EventHandler and HostBinder become small interfaces of their own, with EventData and HostRegistry beside them. The classId 22 constructor never reads its argument, so I widen it to Object rather than keep a setup type alive just for that signature. In apply() the input becomes CrashlyticsReport. The encoder it writes through should be a Crashlytics JSON encoder that emits UTF-8. An IOException is still dropped, and the partial bytes are still returned. In then(), the result becomes CrashlyticsReportWithSessionId, read through getSessionId() and getReportFile(). Logging moves to the Crashlytics internal Logger, so debug becomes d and warn(null, …) becomes w(…). The success path still deletes the report file, logs a warning if the delete fails, and counts the report as enqueued either way. The insets callback becomes onApplyWindowInsets on WindowInsetsCompat, reads getInsets(519) into an androidx Insets, copies left, top, right and bottom into the view's padding, and returns the same object. In the method that fails on every path, the cast target becomes TaskCompletionSource. I am not changing that method's behaviour here.

For the gRPC lists, I could keep naming provider classes directly and reading a static field to force loading. That ties compilation to every provider, and it makes the ClassNotFoundException catch blocks reachable only because of the `if (false)` throw. I will instead load the providers with Class.forName, using "io.grpc.internal.PickFirstLoadBalancerProvider" and "io.grpc.util.SecretRoundRobinLoadBalancerProvider$Provider". Then an absent provider really does raise ClassNotFoundException at runtime, and the existing handlers log it. The loggers become Logger.getLogger("io.grpc.LoadBalancerRegistry") and Logger.getLogger("io.grpc.NameResolverRegistry"), so the messages go where gRPC's own messages go. Pick-first still logs at WARNING and round-robin at FINE. In the resolver branch I only drop the static read of DnsResolver.enabled and keep adding DnsResolver.class. Whether that should also move to a name lookup needs a separate look.

There are a few edge cases. When a provider is missing, the returned unmodifiable list just omits it. When both are missing, the balancer list is empty. The cast in then() assumes every successful task carries a CrashlyticsReportWithSessionId. On failure, the existing Log.w call stays as it is.

Other code needs checking too. Any code that built ImmutableGuard with the old setup type, passed it as one of the removed local interfaces, or called onApplyInsets has to be updated. The local types that are no longer referenced can probably be deleted after a search confirms nothing else uses them. Removing ProviderSource from the implements list means get() now serves only Supplier2. Callers that relied on the old interface need checking.

Tests should cover several points. The insets listener should set padding from getInsets(519) and return the same WindowInsetsCompat. then() should delete the report file and log at debug on success, log the warning but still count as enqueued when the delete fails, and call Log.w when the task fails. The balancer list should be unmodifiable and hold whichever provider classes load, with the WARNING versus FINE levels on the configured loggers. apply() should yield the encoded UTF-8 bytes of a report.